On this chapter screen, every time a song is started, a new media player is created and the previous one is dropped without being released. Leaving through the on-screen button also leaves the current player and any pending handler work alive. This leaks audio resources and can leave stray playback running. Players should be cleaned up when they are replaced or when the screen is closed this way.

Right now playSong1 and playSong2 each overwrite mediaplayer with a fresh MediaPlayer.create result. The old instance is never released, so each replay leaks a native player. The click handler that calls finish() also leaves the player and any queued callbacks on handler in place. My fix is to release the existing player before creating a new one in both play methods. On that button click, I will clear all handler callbacks and messages, release the player, null it out, and then finish.

One catch: the doc comment says Back hands the latest player over, and Exit_Confirmation_Dialog.mediaPlayer probably holds a reference to it. So in the play methods I skip release when mediaplayer is that same instance, to avoid killing a player the dialog still owns. I could release in onDestroy instead, but that would probably break the Back handover, so I keep the cleanup on this explicit exit path. I will also update the doc comment. A test should check that repeated plays leave only one live player, and that a handed-over player is not released.